Quiz question cards show the wrong question number. The first question reads "Q2" instead of "Q1", and every card after it is one too high. The number on each card should match the question's actual position so the list reads correctly to users.

The card header in quizQuestionCard renders "Q${index + 1}", so it treats `index` as zero-based and adds one. The caller, probably QuestionItemContent, already passes a 1-based number, which means the increment happens twice and each card is off by one. I could change the caller to pass a zero-based position instead. That would mean touching every call site and trusting each to subtract correctly. Keeping `index` as the 1-based question number and printing it directly is the smaller fix, and it matches what callers appear to already send. I'll note in a comment on the parameter that it is 1-based, so nobody adds the increment back.

Other callers of quizQuestionCard, if any exist, still need a look to confirm they pass 1-based values too, or they will now render one lower. A test should render the card with index 1 and assert the header reads "Q1", not "Q2".